The notification builder, like several widgets and adapters, still converts dp to px through the in-house DensityUtils3 helper, while the rest of the codebase is moving to the shared utility library it already depends on. The notification's large icon should keep the same size and corner rounding as now, but be computed through the common library's size conversion. This leaves one conversion path across the app and lets the duplicate helper be retired.

In NotificationBuilder, the ongoing notification sets its large icon from BitmapBuilder.buildRoundBitmap on R.mipmap.logo_white. It passes a 20dp width, a 20dp height and a 5dp corner radius, and each value goes through DensityUtils3.dp2px. The same pattern shows up in LaunchDiscWidget2, LaunchAdapter, LaunchAdapter2, SpringFestivalCoupletsWidget2 and LuckyRoadSignsWidget2. Those files are moving to com.blankj.utilcode.util.SizeUtils, and their color lookups are moving to ColorUtils. The blankj library is already imported elsewhere for LogUtils, so I can use SizeUtils.dp2px directly here. I see no reason to add a local wrapper or keep DensityUtils3 around.

For this file the change is small: swap the import and replace the three dp2px calls. The 20/20/5 arguments stay as they are, and so do the channel, the title and text strings, and the ongoing, only-alert-once, visibility and priority settings. The thing to check is that SizeUtils.dp2px takes a float and returns an int with the same rounding as DensityUtils3. Otherwise the icon could come out a pixel off at fractional densities. buildRoundBitmap's int parameters should still match. Once every caller has moved, DensityUtils3 can probably be removed, but first I need to search for remaining references. A test should confirm that the large icon bitmap still measures 20dp square in pixels at a known density, for example 60px at density 3.